The test for claiming a free package checks the purchase record, the study-refresh trigger and the description page's purchased flag. It never checks that the package shows up in the Study room, so a user could claim it and still not see it there.

Right now the free-package test in StoreJobsTest asserts three things about pkg-ballb-starter: the backend records a purchase with status "free", Trigger.shouldRefreshStudy flips to true, and the description view model reports isPurchased. Those cover the store side and the signal to refresh. Nothing checks what the user actually comes for, which is the package appearing in their Study list. If the Study screen ignored the trigger or filtered out free purchases, the test would still pass.

I'll get a StudyViewModel from koin, wait on its packages flow with the same await helper the description check uses until the list is non-null, and assert that some entry has packageId?.id equal to "pkg-ballb-starter". The packageId is nullable, so I keep the safe call instead of forcing it. Using any rather than an exact list keeps the assertion stable if the stub server's fixtures seed other packages. The only new import needed is StudyViewModel.